Launching onboarding through `Context.onboardingIntent` fails or misbehaves when the caller is not an Activity, for example a plain application context during startup or a deeplink. The intent should open onboarding in a fresh, cleared task from any context, so the user lands on onboarding reliably.

Right now `onboardingIntent` builds an explicit intent for `com.belriria.student.feature.onboarding.OnboardingActivity` with flags CLEAR_TOP and CLEAR_TASK. The receiver is a plain `Context`, not an Activity, so callers can pass an application or service context. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK also only takes effect together with NEW_TASK. Today the task is therefore probably not cleared even when an Activity launches it, and from other contexts the launch throws.

The simple fix is to add NEW_TASK to the flags. I could instead narrow the receiver to an Activity, but that would break the non-Activity callers, and the clear-task behaviour the flags already ask for would still need NEW_TASK. With both flags set, CLEAR_TOP does little, but I'll keep it along with its comment. The extras from `OnboardingActivityArgs` stay the same. A test should check that the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that it starts from an application context without an exception.